InsuranceScreen no longer matches the GameScene contract, because the scene interface's drawing and key-handling callbacks have been renamed across the project. The screen must follow the current names so it compiles and still draws its icons and receives key events the way the other scenes do.

InsuranceScreen implements GameScene, but it still defines paint(Graphics), keyPressed(int) and keyReleased(int). Every other scene, such as StageScreen and MenuScreen2, is moving to render, onKeyPressed and onKeyReleased, which suggests the interface itself now declares those names. If so, this class no longer satisfies the interface, and its paint method would never be called by the view. The fix is only a rename. The body of the drawing method, which places the fly icon above the lower icon with a 5-pixel gap, stays as it is. The key handlers stay empty, because this screen ignores input.

I could keep the old names and forward them to the new ones, but that only leaves dead duplicates behind. There is one catch: keyPressed and keyReleased are also Canvas method names, so the rename also makes it clear these are scene callbacks and not Canvas overrides. I still need to check that nothing else calls InsuranceScreen.paint directly. A useful test is that the class compiles against GameScene and that the view's render pass draws the icons.